Default SIP account values and the validation limits are written out as bare numbers in several screens. The account editor checks port and registration timeout against hard-coded bounds, and the enter and barcode-scan flows each repeat the default port 5060 and timeout 600. These values need to be defined in one shared place so the screens cannot drift apart and a future change is a single edit.

Right now AccountEditorActivity accepts a port only when it is strictly greater than 1500 and strictly less than 8000. It accepts a registration timeout only when it is strictly greater than 180 and less than 1800. When saving, it falls back to 5060 and 600 through parseNumField for text that cannot be parsed. EnterActivity and ScannedBarcodeActivity set the same 5060 and 600 directly. Nothing links these copies, so editing one place would quietly leave the others with different defaults. I'll add named fields to the shared Constants class under ru.torrobex.mobilelk: minPort, maxPort, minRegTimeout, maxReqTimeout (the misspelling probably should be cleaned up), defaultPort and defaultRegTimeout. Every call site will reference those fields. The other two activities need the Constants import.

Behaviour has to stay exactly the same. The comparisons stay strict, so the constants must hold the current numbers, and the bounds themselves remain exclusive. I should check that 5060 and 600 still fall inside their ranges, which they do. A test should pin the boundaries: 1500 and 8000 are rejected while 1501 and 7999 pass, 180 and 1800 are rejected while 181 and 1799 pass, and unparseable text saves 5060 and 600. It should also check that the enter and scan flows store the same defaults.